The full-argument constructor of LoginDriverDataObject names its last parameter mList. Every other parameter matches the field it sets, so the name stands out and hides which field the map fills. Rename it to match the field, with no change in behavior.

The constructor copies each argument into the field of the same name through this.x = x. The one exception is the company map, which arrives as mList and is assigned to this.taxiCompanyList. That works, but the name is unclear and breaks the pattern set by the other parameters. I am renaming the parameter to taxiCompanyList. Once it shadows the field, the assignment has to stay qualified as this.taxiCompanyList, which it already is. A bare self-assignment would quietly leave the field null.

Java callers pass arguments by position, so a parameter name does not affect them and no call sites need to change. The comment above the assignment still holds. The map is stored by reference, a null argument stays null, and the getter returns that same instance. A test should build an object with a map and check that the getter returns the identical instance, then check that passing null gives null.